Several members this class relies on have been renamed elsewhere: a platform check, a form's change counter, and a node's value table. The old names implied meanings the code does not confirm. This class must be brought in line so the project builds again, with behaviour unchanged.

This class reads three members owned by other classes. When it decides which hint string to show, it picks resource 0x91 or 0x90 based on Platform.hasKeypad(). After relayout it bumps f.revision. To read the default entry, it finds the index with Node.findField on CardList.KEY_DEFAULT and reads f.values at that index. Those members are being renamed to Platform.hasCapability6(), version and literals. The neighbouring classes get the same treatment, for example useFullScreen becoming lacksCapability7 and the fontId/width fields on ItemInfo becoming font/viewWidth. The old names asserted things like "keypad" that nothing here checks, so neutral names are more honest, even though hasCapability6 says little.

I am only updating references here. Nothing in the logic changes: the same ternary still chooses the message, the counter still increments before returning 112, and the lookup still returns the Integer's value or -1. Other callers of the old names probably exist and still need a look. A test should check that the message choice and the default-entry value match what they were before the rename.